The GIF gift delay code is written against short, opaque type and method names for the reactive library and for Glide (for example `b.h_2`, `b.c.e`, `b_2`, `gif.b.f.c`, `decoder.a(i)`). Nobody can tell which library call each one is. The gift flow and the code around it should use the public RxJava and Glide APIs under their documented names. Behaviour must not change: the callback still fires after the GIF's total play time multiplied by the gift's total count. The point is that this code can be maintained and checked against library documentation.

Today `GifFrameMapper` implements an interface named only `b.c.e`. Its `call` casts the incoming drawable to an unclear Glide type, `b_2`, and casts it again to another `b_2` that it treats as the GIF. It reads the frame count through a chain of single-letter fields, `gif.b.f.c`, and sums `decoder.a(i)` over every frame. It wraps the GIF with `h_2.a(gif)` and delays it through `new s(...)` on a scheduler named only `b.g.a_2.a()`. The logic itself is clear: the delay is the sum of the frame delays times `owner.gift.getTotalCount()`. Every identifier around that logic hides what it is.

I'll keep the logic exactly as it is and name things by their API:
- The mapper becomes an `rx.functions.Func1`.
- The input is a `GlideDrawable` and the cast is to `GifDrawable`.
- The frame count comes from `getFrameCount()`.
- The decoder comes from `getDecoder()` as a `GifDecoder`, and each frame delay from `getDelay(i)`.
- The stream becomes `Observable.just(gif)` followed by `delay(durationLong, MILLISECONDS, Schedulers.computation())`.

Calling the public accessors is better than reaching into fields, even if named fields were available. Fields tie the code to Glide's internal layout, while `getFrameCount` and `getDelay` are the supported surface. The try/catch around the frame reading stays. A failure still keeps whatever duration was summed so far, which may be 0, so the delay can only get shorter.

This can't be done in one file. `GifReadyListener` has to become a Glide `RequestListener` and build its chain with `flatMap(new GifFrameMapper(this))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Its `onException` and `onResourceReady` signatures take Glide's `Target`. The streaming activity imports the same `rx` types, and its subscription fields become `rx.Subscription`. Any other code still using the short names probably needs the same treatment, and the project needs RxJava and RxAndroid available under these package names. The Glide `GifDrawable` accessors I call also still need a look.

A test should fix the timing. Take a GIF with known per-frame delays and a gift total count, and check that the emission arrives after sum-of-delays times count milliseconds. Also check that a drawable whose frames can't be read gives a delay no longer than the duration summed before the failure times the gift's total count, which is 0 when it fails at once.